The short-video screen builds its "recording over 15 seconds uploads slowly" confirmation with CircleDialog using single-letter builder methods and config fields (a, h, c, params.e, params.k, params.d and so on). Nobody can tell what those calls do, and they break as soon as the dialog library is switched to the build whose API uses real names, as other screens are moving to. The dialog should look and behave exactly as it does now, but be written against the readable CircleDialog API.

Right now the dialog is chained through opaque calls. There is a.(ConfigDialog) for the dialog, h for the title text, a.(ConfigTitle), then a("取消", null) with a.(ConfigButton), then c("开始录制", …) with c(params…), and a final a(getSupportFragmentManager()). The same letters stand for different methods depending on the argument types, and field letters such as d or c mean height in one config class and textSize in another. The login and pigeon-registration screens are being moved to the named API (configDialog, setTitle, configTitle, setPositive, configPositive, show, setBodyView, findViewById). This screen has to follow, or it stops compiling against that dependency.

I map each call by its argument type and by how the other screens translate the same letters. The ConfigDialog call becomes configDialog, with e as width and k as backgroundColor. h is setTitle. ConfigTitle becomes configTitle, with d as textSize, h as styleText, c as height, b as padding and e as textColor. The ConfigButton paired with the cancel text becomes configNegative, with d as height, c as textSize and b as textColor. The two-argument a for "取消" is setNegative. The c for "开始录制" is setPositive, and the lambda c after it is configPositive. The fragment-manager a is show. I keep the explicit casts on the lambdas so overload resolution stays the same. Using wrappers or aliases instead would just leave two vocabularies side by side.

The values need to stay as they are: 0.76 width, white background, title size 16, height 92, padding {10, 20, 10, 0}, style 1, buttons 50 high at size 16, black cancel text and red confirm text. The null cancel listener also stays. The confirm button still opens ShortVideoPermissionSettingsActivity. Any other files still using letter calls probably need the same treatment. To check the result, I build the app and compare the dialog by eye with how it looks now.